The show-details listener that reacts to the watched checkbox is out of step with the rest of the code. It still calls lookup, connection-error and auto-download helpers by names the media repository and activity no longer use, so it probably does not build. It should call the current methods and keep its behaviour.

Today the listener selects the first episode in the adapter and looks it up with `find` on the all-content manager. If it is offline, it calls `showConnectionDialog` and reverts the checkbox. When checked with auto-download allowed, it calls `ShowDetailsScreen.showAutoDownloadWarning()` before adding to the download list or checking auto-download. Elsewhere in the project, lookups have settled on `findMedia`; the stage buttons already call `allContentManager.findMedia` and are dropping `findMediaById` for it. So `find` is probably gone from the repository type. The activity's error entry point is probably now `showConnectionError`. The static warning on the details screen probably needs replacing with `QewActivity.verifyEngine()`. I still need to check what that method does before relying on it. I will switch to those names rather than re-add old aliases, because aliases would keep two names alive for the same thing.

The control flow stays as it is. A null media still ignores the change. A state other than ONLINE still shows the error, reverts the check with `!isChecked` and returns. The branch on `PreferencesManager.isDownloadListChecked()` is untouched. Tests should pin down three things: an offline toggle reverts the box, an unknown id does nothing, and checking with auto-download allowed either adds to the download list or checks auto-download, depending on that preference.